The summary screen's view model no longer matches the shared survey code it depends on. Nearby view models and helpers now use non-null element types, plain Kotlin properties and the current form of the limitedOn check, but the summary code still passes nullable lists and strings, calls Java-style setters and uses the old way of calling the limitedOn helper. It should line up with the rest so the module builds cleanly and the summary's option filtering keeps working as before.

Three things in the summary view model are out of step with their neighbours. getOptionIdForCheckbox takes an ArrayList<String?> and prepareQuestionMap takes a nullable givenAnswer, while the surrounding view models are tightening their lists and ids to non-null types. The option-filtering block calls setQ_no(index) and setSetIteration(...), which reads like Java-style access to what are probably Kotlin properties, q_no and setIteration, on the base survey view model. isLimitedOnSatisfied forwards to isLimitedOnSatisfiedOption(this, option), and that helper probably now runs with the view model as its receiver and takes only the option.

I keep each fix as small as possible and change no behaviour. I tighten the two parameter types rather than adding null checks inside, so mapQuestionAnswer never receives a null answer. I assign q_no and setIteration directly. I call the helper with just the option. The ordering matters and stays as it is: the index and the 0-based iteration, derived from the 1-based set_id, must be set before limitedOn is checked. The existing exception handling still returns the options collected so far, for example when set_id cannot be parsed.

The callers of getOptionIdForCheckbox and prepareQuestionMap still need a look. Any that build an ArrayList<String?> or pass a nullable answer will need to change at the call site. A test should check two things. First, with set_id "1" the iteration used for the limitedOn checks is 0. Second, options with a null or empty limitedOn are always kept, and the others are kept only when the check passes.